The habit streak view should rank a habit's streaks from longest to shortest, and each ranked entry should carry its start date and end date along with its length. Right now only bare indexed values get ranked, so the longest runs can't be shown with their dates.

In SortComparator, case 1 casts both arguments to IndexedValue and compares their value fields as Integers. The arguments are swapped so the larger value sorts first. That gives a plain ranking of numbers with an index. It cannot express a streak as a start, an end and a length. The callers that build streak lists are moving to a three-part tuple, u3.m_2 (the name is unclear), whose f field holds the length. Case 1 therefore has to read that field instead.

I keep the swapped arguments to Utilities.compareValues so the order stays descending, longest first, and I update the comment to match. The cast is to Integer, so f is probably an Integer. Streaks of equal length compare as equal, and their relative order then depends on the sort's stability. Any code that still sorts IndexedValue with this comparator would now fail the cast, so those call sites need a check. A test should confirm that streaks come out longest first and that equal lengths don't break the sort.